The task classes expose accessor and helper methods under names with unclear numeric suffixes, such as getContext2 and execute3. These names hide what the methods do and make the API confusing to call. Give them plain, descriptive names across the task hierarchy, with behaviour left unchanged.

Today BaseApiTask asks getContext2() for a context in two places. One is when it resolves an error string resource, where a zero resource id or a null context yields null. The other is when it tracks request stats, which it skips for a blank name or a negative interval. After setting startTime, doInBackground returns execute3(input). The suffixes say nothing. getContext2 is the abstract accessor declared on BackgroundTask, and execute3 is the cancellation-aware fetch-then-parse step in ApiTask. I want to rename them rather than add plain-named wrappers that forward to the old ones, because wrappers would leave two names for one method.

That makes getContext the override in ApiTask, ActivityTask, LoadTask, SizeTask and ThumbnailTask, and fetchAndParse the step in ApiTask. Every caller has to move too: MultipartApiTask, the UserInfo requests, ContentUriLoader, SearchTask and the ApiTask2 variants. The same cleanup covers execute2, decodeRegion2 and getDimensionPixelSize2, and it probably reaches files I haven't checked yet. One thing needs a look. LoadTask already calls callback.getContext() on LoaderCallback, so I have to confirm no signature clashes with an existing getContext elsewhere in the hierarchy. A compile-level test plus the existing null-context and cancellation tests should show the behaviour is the same.